The CapturingLambda dispatch calls helpers with unclear names like `io.sentry.hints.i_2.v` and `com.bumptech.glide.d_2.a0`. These names hide what the calls actually do. The edit-command branch and the container-cleanup branch should read as plain, meaningful calls so the dispatch is easier to follow and maintain.

In case 7, CapturingLambda passes the edit-command list, the `EditProcessor`, and the callback to `io.sentry.hints.i_2.v`. The argument shapes show that this call applies text-field edit commands, so it belongs on `TextFieldDelegate.onEditCommand`. I add the `textinput.TextFieldDelegate` import and keep the arguments and their casts as they are. I still need to check that `onEditCommand` exists with that parameter order and that it returns what this branch expects. In the fragment-container branch, `com.bumptech.glide.d_2.a0(group, ContainerCleanup(manager, 6))` probably just registers the cleanup as an attach-state listener. Calling `group.addOnAttachStateChangeListener` directly says that plainly. This depends on `ContainerCleanup` implementing `View.OnAttachStateChangeListener`, which I need to confirm.

Other files are getting the same kind of cleanup, such as `i0.h_2.p` becoming `composableLambda`, so this fits that effort. Behaviour should not change. A test should check that an edit-command list still updates the field value through the callback. It should also check that the cleanup listener is attached to the group and still fires when the group detaches.